Video playback in TextureVideoFragment misbehaves around lifecycle and audio-focus events. A delayed start can fire after the fragment's view is gone. Re-creating the player for a changed video releases the old one but leaves no player behind. Losing audio focus without ducking while playing clears the "resume on focus gain" intent, so playback never comes back. Resuming after an error or a saved position only seeks and never starts playing. Playback should recover and resume reliably in all of these cases.

Several paths in the fragment leave playback stuck. The delayed Runnable posted through a Handler calls playFromUrl unconditionally. If the fragment's view has been torn down by the time it runs, it works against a dead UI. Checking getView() for null and returning early is the simplest guard and needs no handler bookkeeping. In createMediaPlayerIfNeeded, the else branch releases mPlayer and nulls it, then only sets playerNeedsPrepare. The method name promises a player "if needed", but callers on this branch end up with none. I will recurse with isVideoChanged false right after nulling. Because mPlayer is null at that point, the call takes the create branch and cannot loop. I will also update the doc comment to say a new player is created.

In the audio-focus handler, the AUDIO_NO_FOCUS_NO_DUCK case calls pause(). pause() probably resets mPlayOnFocusGain, which means that when focus returns, the "we have focus" branch never resumes. I will save the flag before pause() and restore it afterwards. That is less invasive than changing pause() itself, which other callers rely on to clear the intent.

In the resume branch guarded by playerNeedsPrepare, the code seeks to the current position and marks the state as buffering, but it never sets play-when-ready. The player buffers and then sits idle. Adding setPlayWhenReady(true) there fixes it. The comment should say the seek happens before playing.

Tests should pin down four things. Losing focus without ducking and then regaining it resumes playback. Resuming after an error plays rather than stalls. Switching videos leaves a non-null player. A delayed start after the view is destroyed does nothing.